The ListDialog Dagger component can't be built as it stands. It declares no parent dependency and no module, and the shared dependency passed to its builder is never bound into the graph. The RIB needs to get its parent-provided dependencies and its module bindings, and it needs the shared ListDialogDependency to be injectable, so the interactor builder can receive it.

Right now ListDialogComponent is annotated with a bare @dagger.Component. That means Dagger knows nothing about ListDialogParentComponent, even though the builder is clearly meant to take it. It also doesn't install ListDialogModule, which the doc comment says is what passes the shared dependency on to ListDialogInteractorBuilder. On top of that, sharedDependency(...) on the Builder has no @BindsInstance. Dagger will reject a builder setter that matches neither a declared dependency nor a module, so generation fails, or the ListDialogDependency simply never reaches the graph.

The fix is to declare dependencies = [ListDialogParentComponent::class] and modules = [ListDialogModule::class] on the component, and to mark sharedDependency with @BindsInstance. I'm choosing @BindsInstance over a module constructor argument because the value is supplied at build time and the module only needs to consume it. The parent-component setter and the view setter probably also need a look to confirm they follow the same convention, along with whether BindsInstance is imported. A test should build the component and check that the interactor node gets the same ListDialogDependency instance that was passed to the builder.